In the comment screen's event handler, a local variable named mInfo hides the class field of the same name. This makes the code easy to misread as updating the field. Locals should no longer use the m prefix that this codebase reserves for fields, so readers aren't misled. Behaviour must stay the same.

In CommentFragment's onEventMainThread, the case 8 branch declares a local CXProductInfo called mInfo. The existing comment already notes that this shadows the field. The branch reads the score from the event, writes it to the tv_score TextView and the prb_comment_score ProperRatingBar, and then calls onRefreshData. The field keeps its old value. A reader who sees mInfo would naturally assume the field is being assigned. Renaming the local to info removes the shadowing and makes it clear that only the header changes. I'm deliberately not assigning the field from the event, because that would change behaviour and this is meant to be a pure rename. I'll reword the comment so it still says the field is untouched.

The same m-prefix-on-locals pattern shows up elsewhere. There are GalleryFragment locals in ProductImageFragment and ProductDetailFragment, a PriceView local in initPrice, and the search box zoom float in ProductsFragment. I'm renaming those in the same pass for consistency. Nothing observable changes, so a test only needs to confirm that the score text and rating still update after a type-8 event.